In QueryScope, the duplicate-filtering code calls the key computed from keyQuery `result2`. In the sibling section code, the element picked by `selectElement` is called `e2`. Neither name says what the value is, so the replacement and compaction logic is harder to follow and review than it should be. I want both renamed to descriptive names, with no change at all in what the code does.

QueryScope has two duplicate-filtering loops. Both evaluate keyQuery per element into a local called `result2` and check it against the `accepted` map. In the first loop, a match either drops the new element when uniqueQuery is false, or releases the earlier element and nulls its slot in `out`. The key is then mapped to the new position with `out.size()`. The second loop only cares whether the key is present, so it stores 0 and releases any duplicate. The value is just the element's key, and calling it `key` makes the comments about keys A,B,A read correctly. In the stock-section code, `e2` is the element that `definition.selectElement(s)` resolves, and `selected` names that role.

This is a pure rename of locals, so I keep every expression, condition and call exactly as it is. That includes the recursion-depth check against 128, the `definition.count` bookkeeping and the mode save/restore. Each new name must be free in its scope, so it cannot clash with a field or another local. Existing tests for unique-key filtering stay the reference. One case worth pinning down is keys A,B,A with replacement, which should still give one A at the later position after compaction. Another is the case where the false uniqueQuery keeps the first element.